Two things go wrong with result tabs. After a user drags a result tab into another area, such as the report area, choosing the default view leaves it stranded there, when it ought to return to the main tab area beside the search and basket tabs. Also, when items are added to the basket, removed from it or the basket is cleared, the cart buttons in open result tabs keep their old state. They should always show whether each item is in the basket.

Today buildDefaultLayout moves only searchView and shoppingBasketView back into mainTab. Result views that the user dragged elsewhere are left where they are, so the default view is only partly restored. I already have getResultViews(null), which walks the window tree through collectResultViews, so I can loop over every ResultsView and re-add any whose window parent is not mainTab. I do this after the basket tab, so result tabs come after search and basket. A test should run a query, move the new tab into the report view's TabWindow, call setDefaultView and assert that mainTab is the tab's parent again. It should call setDefaultView once beforehand, so the report view is known to sit in a TabWindow.

For the cart buttons, the basket view changes its contents without telling the result tabs. I'll add a public updateShoppingButtons on UIEpsa that goes through the same getResultViews(null) list and calls updateShoppingButtons on each ResultsView. ShoppingBasketView should call it after updateShoppingPanels and clearShoppingBasket. The per-view refresh also needs checking. AbstractResultContentsView would choose the pressed or normal cart icon for each item with isInShoppingBasket. ResultsView still needs a look to pass the call on to its contents.